Our JSON model classes mark their keys with an unclearly named annotation, `c_2` from `Na`, and in one place with `json.JsonFieldName`, rather than the standard Gson annotation. It is not clear that Gson reads either one, so keys might not map to fields. I want every model, such as `GraphUpdated` and the other onboarding, cards and payments DTOs, to use Gson's own key annotation.

Right now each property of `GraphUpdated` carries `@c_2("…")` with the exact JSON key, imported from `Na.c_2`. That name says nothing about what it does. Unless something registers it with Gson, Gson ignores it and falls back to the Kotlin property names. That happens to work where the key and the property name match. It breaks where they differ, such as `conversationId` mapped from "id" or `pageHeading` mapped from "heading". It also breaks the enum constants `ENABLED` and `DISABLED`, which expect "Enabled" and "Disabled". The reliable fix is Gson's `SerializedName`, applied with the same key strings. It works on constructor properties and on enum constants. I also considered keeping the custom annotations and teaching Gson about them with a naming strategy, but that keeps an unclear layer for no gain. The one model using `@field:JsonFieldName` keeps its `@field:` target so the annotation still lands on the field.

The change is mechanical, one import and one annotation per key, but it spans many modules. I still need to check that every module has the Gson dependency and that no other code references `c_2` or `JsonFieldName`. The doc comment on `GraphUpdated` still names "c_2" and needs a look. A test should deserialize sample JSON into `GraphUpdated`, `ConversationHistoryRequest`, `CurrencyListPageData` and `RestrictionStatus`, and check that the renamed keys and enum values map correctly.